The notes-tab, moments-tab and note-detail tests each open the demo parent's customer profile page the same way: the same route, the same member info, the same wait. The copies can drift apart. One shared way to open that page keeps these tests consistent and short.

Right now theNotesTabListsTheUsersNotes builds the "/profile/activity/student" route through ARouter and passes a serializable MemberInfo (id 1000000, "Demo Parent"). It navigates from host.topActivity() and then waits up to 30000 ms for CustomerProfileActivity. The moments test does exactly the same, and the note detail test repeats it before it looks for a note row. I'm moving that sequence into a small helper in the com.rendavel.profile package, a static open(StartHost) that returns the activity. I'm not making it a shared base class, because the tests live in different packages and already extend nothing. A plain static call fits them better.

In this test I replace the four lines with CustomerPage.open(host). The ARouter and MemberInfo imports go away. The CustomerProfileActivity import stays, since the local variable still uses that type. The test's own waiting and assertions on the notes tab text "Words from Tuesday's lesson" stay as they are. The same swap goes into the moments test. The detail test probably reaches the page through the note-detail helper instead, which still needs a look. The test should still show that the notes tab shows the note title.